The chest-slot identifier that sync events carry is moving out of the core events package and into the holders package. The chest slot widget still refers to the old events-package type and has to follow so it compiles and keeps reacting to slot sync events.

In the sync-done handler, the widget refreshes `data` from `Perets.gameData().chestSlots` and calls `setAccordingToState()` in two cases: when the event's `slot` ordinal equals `slotIndex`, or when `slot` equals the all-slots value. Events flagged `opened` are ignored. The all-slots check uses `ChestSlotId.ALL_SLOTS` from `core.bus.events`. Since that identifier now lives in the holders package, I drop the old import and point the comparison at `com.raldaren.pirates.holders.ChestSlot.ALL_SLOTS`.

I can't just import it, because this class is also called `ChestSlot`, and Java has no import aliasing, so I use the fully qualified name. Renaming the widget would touch far more code for no gain. The ordinal check against `slotIndex` stays as it is, so the moved enum probably still needs its constants in slot-index order, as the comment warns. That ordering is worth checking in the enum itself. The event's `slot` field type and the code that posts these events probably need the same update. A test should check three things: an event for this slot's own index refreshes it, an all-slots event refreshes every slot, and an event marked opened refreshes nothing.